Message boxes are reached through several different Dialogs classes in scattered packages, such as app.ui, app.dialog, dialogs, ui and util. Every caller, including StartupLogTask's OpenGL startup messages, should go through one shared dialog helper, so that message boxes behave the same everywhere.

StartupLogTask's run switches on step. Step 0 shows a "Startup 1 Open GL" message and every other step shows "Startup 2 Open GL". Both call app.ui.Dialogs.show with the view's context, two resource strings and the detail text. Other callers reach their own Dialogs through app.ui, app.dialogs, app.dialog, dialogs, ui or util. Having that many copies means a fix in one copy never reaches the callers of the others. The single class is dialog.Dialogs. It drops a new message while the current one is still showing, so a burst of GL errors cannot stack up boxes.

Here I only swap the fully qualified name to dialog.Dialogs.show. Its signature is context, title, message, button and listener, which should match these calls. RuntimeLogTask gets the same swap, and the importing classes change their import. The old classes probably go away afterwards, but anything still referencing them needs a look first. A test should check that a second show while a box is visible is ignored, and that both steps still produce their own message text.